Requests that carry encrypted parameters (the "krypto" parameter) should be refused when the server has no encryption key configured. Today such a request may still be decoded and accepted. Without a configured key, no parameters should be decoded.

ServletHelper.extractRequestParameters reads the "krypto" parameter and decrypts it with nc_crypt. The key comes from the file named by the nc_crypt.KEY_FILE_PROPERTY system property. When that property is unset, the current path probably still decrypts with some fallback key. That needs a look in nc_crypt and the helper. I would rather make the missing configuration fail loudly with an ECApplicationException than quietly pick a key. Callers already handle that exception type for bad parameters.

The test should clear the property and build a krypto value encrypted under an arbitrary hex key. It should then assert that extraction throws. The test must not depend on what other tests did first. Clearing the property means any test in this class that needs a key must set the property itself. I need to check that the existing ones do. The message and the exception type should match what the helper already raises for undecodable input.